The font size dialog's setup code is harder to read than it needs to be. Every time it touches one of the five size radio buttons or the OK button, it first copies the field into a throwaway local (radioButton, radioButton2 and onward, plus appCompatButton) and then calls a single method on that local. I want this setup rewritten so the calls go straight to the fields, leaving the dialog's behaviour unchanged. It should be easier to see which button gets checked for each stored scale and which listener index each button receives.

Right now the setup code in FontSizeDialog does two things. First it checks one radio button based on the stored scale, using exact float comparisons against 0.85f, 1.0f, 1.15f, 1.3f and 1.45f. Then it attaches a FontScaleClickListener to each button, with indices 0 through 4 for the size buttons and 5 for okButton. Each of these steps assigns the field to a fresh local with a meaningless name and uses that local exactly once. The locals add nothing, because each is read once right after it is assigned. They just spread the mapping over twice as many lines and bury the field names the reader actually cares about.

My plan is to call the methods directly on this.rbSmall, this.rbMedium, this.rbLarge, this.rbXLarge, this.rbXXLarge and this.okButton. I could pull the listener wiring into a loop over an array of buttons, but a loop would hide the explicit index-to-button pairing. The comment says that pairing has to match the cases in FontScaleClickListener, so seeing each pair literally on its own line is the point. I am also leaving the nested if/else structure and the exact float comparisons as they are. The comment explains why the exact comparison works, and changing the matching logic is outside this cleanup.

The behaviour should be identical. The fields are read at the same points and in the same order, and if a field were null the call on it would fail just as the call on the local did. The Dialog/Window lines that follow stay untouched, including the setBackgroundDrawableResource call on window that is not null-guarded. No other file needs to change. A test should pin down two things. For each of the five scale values, only the matching button is checked, and an unlisted value leaves all of them unchecked. Clicking each button should deliver the expected index, 0 to 5, to FontScaleClickListener.